The customer/supplier list file currently comes out with an empty frontispiece. The chosen declaration is loaded but none of its data reaches the records. The declarant's fiscal code, VAT number, company or personal data, foreign residence, legal representative, intermediary and software house are all left blank. The header's supply year is left unset, and the foreign-state field lands on top of the legal-nature field. I want the file to carry the declaration's data in the right positions and the last two digits of the year in the header, matching the black-list process, so the file can be submitted.

Right now the process calls `MQWEITDichiarazioni.get(m_ctx, m_QWEIT_Dichiarazioni_ID)` and throws the result away, just like the client and organization lookups next to it. The record B code still reads from fields such as `Client_CFISC`, `Client_piva`, `Client_nome`, the `rappr_*` group, `interm_cfisc` and `interm_albo`. Nothing ever assigns them, so every frontispiece value is null. `Client_nome` being null also means the natural-person branch always runs, even for a company declaration. The header is similar: `m_cbi_a` gets `setInvioDa` and the sender fiscal code but no supply code, so the two-digit year stays at its default.

The fix belongs where the declaration is loaded. I keep the returned model and copy each getter into the matching field. That way the existing record-building code stays unchanged and simply receives real values. I could instead pass the declaration object into the record builder and read it there. But the whole record B routine is already written against these fields, and the black-list process is getting the same treatment. Keeping the two processes parallel makes them easier to maintain together. The one value that needs a decision is `Client_nome`. The code treats a non-null name as the legal-person selector, so I set it to null when `dich.ispf()` is true and to `dich.getName()` otherwise. For the header I pass `m_Anno % 100`, which gives the last two digits the field expects.

There is a layout bug too. Both `getnaturagiuridica` and `getstatoEstero` are annotated at offset 430 with length 2, and the comment above them even says so. With both filled, the state would overwrite the legal nature. The state should follow the nature, so I move it to offset 432 with length 24 and drop the now-wrong comment. Before I settle that width, I need to confirm it against the record layout and check that nothing else in that range overlaps.

Loading alone is not enough, because some setters are never called on `m_cbi_b`. The software house fiscal code is never passed, and in the legal-person branch neither are the foreign state, the foreign country code or the foreign identification number (`setpivaestero`). The natural-person branch sets comune of birth and date of birth but never the province of birth. I add those calls so the loaded values actually reach the file. The software house code applies to both kinds of declarant, so it goes before the branch.

Some edge cases. A declaration with empty optional fields just gives nulls, which the padding presumably handles as it does today, though that is worth a check. A natural person now gets `Client_pfnome`, `Client_cognome` and the birth data in that branch. I don't change how the intermediary code in the header depends on `mInviatoDa` being "10".

The test should run both processes against a saved legal-person declaration and pin exact positions. The header should show "IVL26" at characters 15 to 20 for 2026, and record B should have the padded fiscal code at the start. It should also check the software house code, the VAT number, the company name at the name block, "01Francia " across the nature and state boundary, and the representative's fiscal code. The boundary assertion is the one that proves the overlap is gone. To support this, the shared test runner needs to accept extra parameters so the declaration ID can be passed in.